Opening BottomNavigationActivity, along with fragments such as DealsFragment, BasketFragment and CheckoutFragment, fails at runtime. Their modules declare the injector subcomponent, but nothing registers it with dagger-android's injector map, so the activity and fragments never get their dependencies. Each should be injectable like any other contributed type.

Right now the module for BottomNavigationActivity is a bare @dagger.Module. It nests a @PerActivity @Subcomponent, and it has a private constructor. Nothing links that subcomponent into a graph. The module does not list it under subcomponents, and it does not put its Factory into the AndroidInjector.Factory multibinding keyed by class. So the dispatching injector probably finds no factory for BottomNavigationActivity and fails when AndroidInjection runs. The fragment contributor modules have the same gap.

I will declare the nested subcomponent in the module's subcomponents attribute. I will also add an abstract @Binds @IntoMap @ClassKey method that maps BottomNavigationActivity.class to BottomNavigationActivitySubcomponent.Factory. This matches what @ContributesAndroidInjector produces, so the rest of the graph does not need to change. I will apply the same pattern to every fragment contributor. In the OrderTrackFragment one, the class name does not match the key, so I need to key it on OrderTrackFragment.class. A test should confirm the graph compiles and that injecting each activity and fragment succeeds.